The zone detail bottom sheet binding, like several other layout bindings in the app, implements an interface called a_2 and looks up its child views through a helper called b_2, both from a package named y0. What these two types are is unclear from their names. Code that expects a standard AndroidX ViewBinding cannot accept these binding classes, and readers cannot see what the lookups do. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Each binding should still behave as it does today: views are found in the same order, and the same missing-view failure is reported.

Right now ZoneDetailBottomSheetBinding declares `implements a_2` and wraps a CoordinatorLayout root. Its bind method works through a labelled block named missingId. For each required child it first sets `id`, then calls `b_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out, so only the first missing view is reported. The lookups cover legend, legendHeader and legendPinsRecycler, then the long run of zoneDetailBottomSheet views, then zoneDetailInfoScroller, zoneDetailPeekContent and zoneDetailsBottomSheetContent. One of them, zoneDetailBottomSheetBottomSpace, is kept as a plain View with no cast, so its layout element can be of any type.

The problem is not in that logic but in what it depends on. The types a_2 and b_2 have unclear names and do not connect this class to androidx.viewbinding. Anything in the project or in a library that takes a ViewBinding, or calls getRoot() through that interface, cannot take this class directly. The same pattern appears across the sibling bindings: ZoneSearchBinding, StatusMessageBinding, MapLegendPinBinding and CounterBinding. It makes sense to move all of them in one pass so no mix of the two contracts is left behind.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)`. I'm keeping everything else as it is: the cast types, the order of lookups, the missingId structure and the uncast View for the bottom space. One alternative would be to rewrite bind with direct findViewById calls. I'm not taking it, because it gives up the shared helper and makes this class differ from its siblings. Another would be to keep a_2 and have it extend ViewBinding, but that leaves the unclear names in place and adds a layer with no benefit.

The interface requires a `getRoot()` that returns a View. In ZoneSearchBinding and StatusMessageBinding I'm adding an `@Override` getRoot returning the ConstraintLayout root. For this class I need to check whether a getRoot returning the CoordinatorLayout already exists and whether it satisfies ViewBinding. If it doesn't, I'll add one with the covariant return type. I'm assuming findChildViewById has the same semantics as `b_2.a`: it searches under the given root and returns null when the ID is absent. That assumption needs a look, because if `b_2.a` ever threw instead of returning null, the missing-view message path would change. The build also has to have the viewbinding artifact on the classpath, which probably holds already but should be confirmed.

Outside this file, the remaining bindings in the set need the same treatment, and CounterBinding's plusImage lookup has to be finished in the same way. Once nothing imports the y0 types, they can probably be removed, but I'll search for other callers first. Any code that currently casts these bindings to a_2, or passes them as a_2, also needs to switch to ViewBinding.

A test should inflate the zone detail bottom sheet layout and call bind. It should then check that the result is a ViewBinding instance and that its root is the inflated CoordinatorLayout. A second case should remove one required child, for example legendHeader, and confirm that the failure names that ID and not a later one. A third case should check that the bottom space view binds whatever its element type is. Running the same checks on the sibling bindings guards against one of them being missed.